The pull-to-refresh test on the main screen only checks that a successful refresh reloads the tab. Nothing verifies what the user sees when a refresh fails because the receiver cannot be reached. The test should also confirm that a failed refresh shows an "Error: " toast and that the spinner stops.

Today pullToRefreshReloadsTheTab starts the stub, adds a "Home" profile, and launches MainActivity. It then reaches the SwipeRefreshLayout's listener by reflection, fires onRefresh, and waits until the first tab starts with "Erste Welle HD|Sportschau;" and the swipe is no longer refreshing. The failure path is left out. A regression where a network error leaves the spinner running, or fails with no message, would pass unnoticed. I am extending the same test rather than writing a new one because the activity, the listener handle and the loaded state are already set up there. I am renaming it to say it covers both outcomes.

After the successful reload I call stub.stop(), fire onRefresh again, and waitFor both a non-null ShadowToast.getTextOfLatestToast() and !swipe.isRefreshing(). Waiting on both prevents asserting too early while the request is still in flight. Then I assert that the toast text starts with "Error: ". I am checking only the prefix because the exception detail probably varies. ShadowToast needs importing if it isn't already.